Several job test classes hand-write the same wait loop that polls the messenger until no request of a given class is still submitted. Only one class has a helper for it. All tests should share one concise way to wait for pending requests, so the duplicated boilerplate goes away.

In CreateJobsTest there are two inline waitFor calls, each with an anonymous Callable that returns true once AppService.getMessenger(app).isAnyRequestSubmitted reports false. One waits on FeedRequest and the other on PhotoUploadRequest. BrowseJobsTest and SettingsJobsTest repeat the same pattern. InteractionJobsTest already has a private varargs waitForRequests that does exactly this. The cleanest fix is to move that helper into AppTestBase as a protected final method. It keeps @SafeVarargs and needs the Messenger and Request imports there. Every call site then shrinks to one line.

The only behaviour that changes is the timeout message. It becomes the generic "the requests" instead of descriptions such as "the feed's first load" or "the upload to stop", and I accept that. Where an existing comment carried meaning, as with the pull-while-refreshing note in BrowseJobsTest, I keep it as a comment. The existing tests should pass unchanged, because the polling logic is the same.